The launcher fetches the sports games and runs their start-up only once, when the home view model is created. After that, bringing the launcher back to the front never refreshes games or the smart-home state. That start-up is moving so that it runs each time the launcher comes to the front. The manual runner that drives the launcher through scripted actions has no way to act this out: it can go back, restart or wait, but it cannot leave the front and return. It needs an action that does this, and the action should be documented with the others.

The runner reads its actions file line by line and switches on the first word. "back" calls the back dispatcher. "restart" pauses, stops and destroys the activity and then builds it again. Neither of these is the event the new start-up listens for. The start-up is being moved out of the HomeViewModel constructor and into an observer on MainActivity's lifecycle, so it fires when the activity starts. "restart" does reach that point, but it goes through a fresh activity, so it is not a fair check of coming back to the same one. I need a step that only takes the activity off the front and returns it.

The ActivityController already offers that sequence: pause, stop, restart, resume. Restart here is the lifecycle's onRestart, which leads into ON_START again and then ON_RESUME, all on the same activity and view model. LauncherScreenTest uses exactly this chain for its new case, so the runner and the test exercise the same path. I'll add an "away" case beside "back" that runs the chain, with a short comment naming the ON_STOP and ON_START it produces. It takes no arguments, so the parser needs nothing new. Once it runs, whatever the start-up changed shows up the next time "print" runs.

The class Javadoc lists every action the runner understands, so "away" has to appear there with a plain explanation that the launcher leaves the front and comes back. I'll list it between print and restart. Adding it lengthens the paragraph, so I'll rewrap the whole block rather than leave one line overlong; the wording of the other entries stays the same. There is no automated test for the runner itself, since it is run by hand through -Dtest=LauncherRun. The behaviour "away" exposes is checked by LauncherScreenTest. Its case covers three things: within 30 minutes of the last start the games are not fetched again while the smart home does refresh, and once the last refresh is older than that a fresh scoreboard appears.